When the navigation tree is sorted alphabetically and an album is renamed, the album stays where it was in its group. It should move to the position that matches its new name. Otherwise the sorted tree stops being sorted until it is rebuilt.

Today TreeBuilder.moveEntry only does something when a product now maps to a different group. It moves the entry and then prunes any groups left empty. If the product stays in the same group, nothing happens. That is the case for a rename under alphabetic sorting, so the entry keeps its old index. I will add an else branch for the same-group case that takes the node out and puts it back with newParent.addSorted. This reuses the existing sorted insertion instead of writing a separate reorder routine. The same path also covers a change of date when the tree is sorted by date. With zero grouping levels, nothing should still happen, and I should check that the new branch keeps that true.

In NavigationTreeTest I will extend the existing test. It adds a second album, "Canyon", and switches to "browser.options_alphabetic". It checks that the beach entry comes before Canyon in the first group. It then renames beach to "Dune 2031" and waits until beach's index is greater than Canyon's. The wait is needed because the update probably arrives asynchronously.